Two problems in the image edit tools. On the inpaint screen, the "Save mask" control in the row under the drawing instructions is hard to reach as a person would tap it, so saving the mask doesn't work reliably. It should save a mask image to the app's Pictures folder at the picture's own size and confirm with a "Mask saved" toast. Also, a tool's editor screen (for example Remove background) stays open after Send instead of closing to show the result.

In InpaintScreen, the Box under the "Draw over items…" text has no size modifier, and its Row is aligned CenterStart. The Box probably wraps its content, so alignment inside it doesn't spread across the screen and "Save mask" doesn't end up where a tap lands. Making the Box fillMaxWidth gives the alignments the full width to work with. I'd rather do that than move the button elsewhere or add an extra way to trigger the save. In imageEditTools, the SubscriptionGuard send path is followed by a callback that is just {}, which is probably the dismiss hook. Passing { close(flag) } there closes the tool's dialog once Send runs.

In EditToolsTest, the inpaint case should tap "Save mask" through onNodeWithText after drawing. Then it waits for a file starting with "mask" in AppUtils.getArtGPTPicturesDir() and checks the "Mask saved" toast. It also decodes the file and asserts it is 640 by 480, so the mask matches the picture and not the canvas. The Remove background case should wait until no "send" node remains inside a dialog before it checks the result.